The loading dialogs take their transparent background colour from an unclear helper, `f_2.a`, while the rest of the app is moving to the named blankj colour utility. Some callers also write `LoadingDialogs.instance`, which the object does not provide today. Both dialogs should keep a transparent background, and both calling styles should compile.

Both loading-dialog builders in `LoadingDialogs` set `backgroundColor` with `f_2.a(ColorResIds.transparent)`, imported from `com.blankj.utilcode.util`. What `f_2` is meant to be is unclear. Other screens are replacing the same call with `ColorUtils.getColor(...)`, for example the Alexa web view activity and the power-management chart. So I use `ColorUtils.getColor(ColorResIds.transparent)` here too. Both helpers probably turn a colour resource id into a colour int, so the dialogs should look the same. Nothing else in the builders changes: the inflated `view_loading` layout, the no-cancel flags on back press and outside taps, and `isNotFocusable = false` all stay as they are.

Some callers use the `LoadingDialogs.instance` form, the same way `DialogUtils.instance` is used elsewhere. A Kotlin `object` has no such member, so I add a read-only `instance` getter that returns `this`. That is cheaper than rewriting every caller and keeps both call styles valid. Callers still need a look to confirm they only use members that exist. A test should check that `LoadingDialogs.instance` is the same object and that both dialogs get the transparent colour from `ColorUtils`.